The SessionManager interface misdescribes two methods. The single-argument getStartedSessions calls its Integer parameter a service point id, and its doc says so, but the parameter is really a branch id. In updateWorkProfileCache, the Integer parameter's name hides that it is the previous work profile id. Callers and implementers are misled, and the declarations should say what the parameters actually are.

The interface declares getStartedSessions(Integer servicePointId). Its Javadoc says it takes no branch id and an Integer service point id, unlike the overload that takes a branch id and a Long servicePointId. In practice the single argument is the branch id, probably used to list every started session in a branch whatever the service point. The doc and the parameter name are wrong, so someone reading the interface could pass a service point id and get the wrong sessions. I'll rename the parameter to branchId and rewrite the comment to say it takes only the branch id and no service point id. In updateWorkProfileCache, the Integer is the work profile being replaced, so oldWorkProfileId says more than workProfileId.

These are name and doc changes only. Signatures and types stay as they are, so the interface's callers and implementers still compile. I still need to check implementing classes and call sites so their parameter names and meaning agree with the new names. No test needs to change. An existing test of the single-argument overload, if there is one, should confirm it filters by branch.